WaveNotification carries dead code: the constructor creates a HashMap and throws it away, and the code that picks the localized title calls getSubtitle() on translations and ignores what it returns. It does nothing useful, confuses readers and triggers lint warnings. The class should do only meaningful work, with no change in behaviour.

Right now the no-arg constructor of WaveNotification builds a new HashMap and never keeps it. The localization method picks a title in two places: on a language match and when it falls back to the first translation. Each time it assigns localizedText from getTitle() and then calls getSubtitle() on the same TextContent without keeping the result. Neither the map nor the subtitle value is ever stored. The only way these calls could matter is if getSubtitle() had side effects, so I still need to check TextContent before deleting them. If it is a plain getter, which seems likely, I drop the stray statements along with the HashMap import that only the constructor used.

I don't want to add a localized subtitle field instead. Nothing here reads one, and that would be new behaviour rather than cleanup. A test should confirm that localizedText is still the matching translation's title, and the first translation's title when no language matches.